Several activities in the recycling app use local variable and field names that misdescribe what they hold. In the add-record detail screen, the permission request code is called "camera and location" although the request asks for camera and storage. A banner item is named after a home-page type, the parsed config list is called a banner list, and the OSS key response is called a home object. Numbered names like params1 and url1 add to the noise. I want these renamed to match their contents so the code is easier to read and review. Behaviour must not change.

The add-record detail activity works, but several names in it point the reader the wrong way. RC_CAMERA_AND_LOCATION holds the request code, 123, that is passed to EasyPermissions.requestPermissions. The rationale text beside it asks for camera and storage permission to take photos or video, and nothing in that request involves location. In the banner click handler, the item taken from mBannerList is a BannerPro but is called sDHomePro. The CONTENT1_105 branch parses the reply into a List of RecordPro config entries and caches it under SYSTEM_LIST, yet the variable is called bannerList. That is easy to confuse with the real mBannerList a few hundred lines up. The CONTENT1_102 branch casts the response to OssKeyInfo and names it homePro. getConfigList uses params1, type1 and url1 with no second set to tell them apart.

None of this is a logic fault. It is naming that looks copied from other screens and never adjusted. It matters because these handlers switch on a shared response code and read from caches keyed by strings. A reviewer who sees "bannerList" in the config branch could reasonably think banner data is going into SYSTEM_LIST.

My plan is a straight rename and nothing more. RC_CAMERA_AND_LOCATION becomes RC_CAMERA_AND_STORAGE. sDHomePro becomes bannerPro. The config list becomes configList. homePro becomes ossKeyInfo. In getConfigList the numbered names become params, type and url. The sibling activities get the same treatment in the same pass, so the same concept reads the same way everywhere. The second add-record activity, the login screen and the splash screen are being brought to configList, response, params and url too.

I could go further on the request code. It is a plain instance int, while REQUEST_PERMISSION and REQUEST_IMAGE next to it are static final, and making it static final would be tidy. I could also pull the config-list parsing, which is nearly duplicated across these activities, into one helper. Both are real changes, though, and I want this pass to have no effect on behaviour. That way it can be reviewed by reading names alone. The null-handling difference in the hint parsing is also left for separate work. The comment in this file notes that non-hint values become the text "null" when the value is null, and the other activity already guards against that.

The main risk is a rename that misses a reference. RC_CAMERA_AND_LOCATION may be compared in onRequestPermissionsResult, in an EasyPermissions callback, or in a settings-dialog return path elsewhere in this activity. I need to search the whole class and update every use, and the compiler will catch any I miss. The value 123 must stay the same, because any code matching on the number has to keep matching. The local renames are limited to their blocks. The one to watch is configList inside the loop: recordPro must still be read from the same list that is stored in the cache. The cache keys SYSTEM_LIST and OSS_INFO, the config URL, and PresenterUtil.CONTENT1_105 must not change.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. The permission prompt should still appear with the same rationale, and grant and deny should be handled as before under code 123. Tapping a banner of type 2, 3 or 4 should still open the HTML view, the in-app web page or the outside viewer. After the config request returns, SYSTEM_LIST should hold the same entries and the upload hints should show the same text. A successful OSS key fetch should still update OSS_INFO, and a reply with null data should leave the old value in place.